When a wait's duration is projected from a forecast more than once, the decision to leave it alone is made against the wait's original bounds instead of the duration it currently has. A wait lengthened by an earlier projection can keep that stale duration when a newer forecast no longer calls for it. One already holding the projected duration is still rewritten. Skipping should happen only when the duration in force already matches the projection.

Today each wait's bounds come from Scheduler.durationMinMax, and if the WAIT_DURATION_BOUNDS property holds values saved by an earlier projection, minMax probably ends up as those original bounds. That is right for computing the projection: the observed duration is floored by minMax[0], and the horizon case takes least and most from minMax. But both "nothing to change" shortcuts also test minMax. In the horizon case the test is least == (long) minMax[0]. So when a later forecast gives no lengthening beyond the original minimum, the loop continues and leaves whatever longer range an earlier pass wrote. When the wait already spans least to most, it is rewritten anyway. The fixed-duration case has the same mix-up.

I plan to keep minMax for computing the projection and capture the duration actually in force as current before the saved bounds are read. The skip conditions then compare against current. The fixed case skips only if current is fixed and equals the observed seconds. The horizon case skips only if both least and most equal current. Tests should check that a wait lengthened once returns to its original bounds when the next forecast stops lengthening it. They should also check that a second, identical projection leaves the wait unchanged.